Tapping a pack on an ad turn in the GFragmentM list sometimes does nothing. If the interstitial fails to show, the detail screen never opens. If the screen is recreated while the ad is up, dismissing it can try to open the detail screen from a fragment that is no longer attached. The same loaded ad object also stays around after it has been shown. Every tap should reach the detail screen exactly once, from a live screen, and a used ad should not be offered again.

On every second click (clickCount % 2 == 0), if mInterstitialAd is non-null, the code calls show() and sets a FullScreenContentCallback. Only onAdDismissedFullScreenContent is overridden. It builds the GDetailActivity intent and calls Interstitialad() to load the next ad. When the ad fails to show, that callback never fires, so the user is stuck. When the activity is recreated while the ad is up, the old fragment's callback still runs. It calls getContext() on a fragment that is probably detached. mInterstitialAd also keeps pointing at the spent ad. Until the reload lands, a later ad turn would call show() on it again rather than opening the detail page straight away.

I route onAdFailedToShowFullScreenContent(AdError) straight into the dismissed handler. That way the extras and the reload stay in one place instead of being duplicated. The dismissed handler gets an early return when isAdded() is false, because the new fragment owns the screen. After setting the callback, I null mInterstitialAd so the existing else branch handles taps until the reload sets it again. The comment about when the field is null needs updating to match. The same three edits belong in SMSFragmentU, SMSFragmentZ, SMSFragmentM, OffersFragmentT, OffersFragmentP, and probably other fragments copying this pattern. A test should pin down three things: a show failure still opens the detail screen once; a detached fragment opens nothing on dismissal; and a second ad turn before reload opens the detail screen immediately.